On the device settings screen, tapping the subscribe switch or confirming delete before the device record has loaded crashes the app. The device-name screen has the same problem with save. Early taps should simply do nothing until the device is loaded.

In SettingActivity, localDevice is a lateinit property. It is assigned only by findEntity, which runs the database query on a worker thread. The ivSubscribeSwitch click listener reads localDevice.isSubOK directly, and deleteDevice passes localDevice to the delete call. If either runs before the query finishes, or if the query never assigns the property, reading it throws. DeviceNameActivity has the same pattern in saveLocalDevice.

I could disable the views until loading finishes, but then I would have to restore their state in runOnUiThread and keep it consistent across every path. An early return on ::localDevice.isInitialized at the top of each action is smaller and handles every entry point the same way. In deleteDevice, the guard goes before P2PManager.close(), so an early tap leaves the connection open. I will update the findEntity comments to say the actions are no-ops until the property is assigned. There are two things to test: a tap before loading does nothing and does not crash, and a tap after loading still toggles or deletes.